In the search results list, the "used" tag and the discount tag sometimes show up on products they don't belong to as you scroll. Rows are recycled, and some products keep a tag left over from an earlier item. Every row should show exactly the tags its own product data calls for, whatever the row displayed before.

In bindItem, the used-product tag tagFll is only touched when is_new_product is non-null. A null value leaves whatever visibility the recycled view last had, so a row bound to a used product and then reused for a product with a null flag keeps the "used" label. The discount tag frameTag1 has a similar gap. It is hidden when discountPercentage.toInt() is 0, but nothing ever sets it back to visible. Once a row with no discount hides it, that holder never shows a discount again, even for a discounted product.

I want every branch to set an explicit state. A null is_new_product hides tagFll, matching how any non-zero value already behaves. frameTag1 becomes visible whenever the truncated percentage is non-zero. I'll leave the truncation as it is, so 0.9% still hides the tag, and I'll update the comments to describe the new behaviour. A test should bind one holder in sequence: first used then null, then zero discount then non-zero. It should check that both views end up in the right state.